The download test for a work's detail page checks the wrong thing. It fakes the device's media store and asserts on the exact values the app hands to insert, specifically the file path in the DATA column. That ties the test to one way of registering a picture, so a correct change in how the app saves would break it. It also never shows that the picture can actually be found in the gallery. The test should check what a user sees instead: the saved file appears in the gallery with its name and size. A later screenshot should still bring up the save-to-account prompt.

Today j8_downloadSavesThePictureAndAScreenshotPromptsToSave registers a MediaStoreProvider under MediaStore.AUTHORITY before opening the work. That provider does two jobs. Its insert appends every ContentValues to an `added` list. Its query returns one screenshot row, but only once the test sets the mutable `screenshot` field. After the "保存成功" toast, the test reads `media.added.get(0)` and compares its DATA string with the absolute path of the file under DCIM/100室內設計. Then it sets `screenshot`, fires notifyChange on EXTERNAL_CONTENT_URI and expects the prompt dialog.

The weak point is the DATA assertion. It pins the app to inserting raw ContentValues with an absolute path. Some other valid way of adding the image, one that does not fill DATA, would fail the test even though the user gets the same result. Because the fake provider swallows every insert and never serves those rows back, the test also proves nothing about whether a gallery query would find the picture. On top of that, one provider object carries two unrelated roles and switches between them through a field.

I want to assert through the content resolver, the way a gallery app would. I'll query EXTERNAL_CONTENT_URI for DISPLAY_NAME and SIZE, then expect a first row whose name equals `saved.getName()` and whose size equals `saved.length()`. Those two columns say "this picture is in the gallery" without caring how it got there. This only works if something in the test setup answers media store queries with the inserted rows, so no fake can sit in front during the save. That backing store probably lives in the shared host or JobTest setup, and I still need to check that it exists and reports SIZE correctly.

The screenshot part becomes its own provider, ScreenshotMediaStore, which I register only after the gallery check. Its query always returns the fixed row for "/sdcard/Pictures/Screenshots/Screenshot_1.png", with the current time in seconds so the detector treats it as recent. Its insert returns null, because nothing should be saved during that phase. Ordering matters here. If I register it too early, the save would land in it and the gallery query would see only the screenshot row. Wrapping the gallery cursor in try-with-resources keeps it from leaking. I also want to keep the existing checks on the "down" type sent to /works/statisticWorkShare and on the prompt's exact message.

Separately, the comment on the INTERNET grant in j9 overstates things. Robolectric doesn't grant normal permissions on its own, so the test grants INTERNET itself. I'll reword the comment to say this stands in for the install-time grant until Host does it. The test should pin down three things: the file on disk is non-empty, the gallery lists it under the same name and size, and a screenshot notification after the save still shows the prompt.